In the high-resolution image list, fast scrolling can leave a row showing the wrong picture. When a row's view is reused for a new position, a slower load that was started for its old position can still finish later. It then overwrites the current image or error drawable and reports load events for the wrong position. Each row should show only the result for the position it currently displays.

Right now the bind code in HiResRecyclerAdapter makes an anonymous PicassoImageTarget for each bind. It passes that target to options.resize(maxImageSize, maxImageSize).into(...). The target closes over the holder's imageView and the bound position. Its onBitmapLoaded and onBitmapFailed set the bitmap or error drawable directly, log the position and notify mHiResLoadListener. The existing comment assumes the request is tied to the image view, but a custom target does not give that tie. When the holder is recycled, the older target is probably not dropped and can still fire, so a late result lands on a view that now belongs to another position.

My fix is to record the current target as the imageView's tag as soon as the target is built, using an instance initializer inside the anonymous class. Each callback then returns early unless the tag still points to that target. A stale target therefore does nothing: it touches no view, writes no log and calls no listener. That includes skipping the colour extraction that follows a successful load. I still need to check that nothing else in the project uses this view's tag. I'll also update the comment so it describes the new behaviour. A test should bind one holder twice, complete the first request last, and check that the view and the listener reflect only the second position.